The test suites print debug dumps to stdout, such as screen descriptions, chart entries and started intents, which clutters the test output. The store-page opening logic also exists twice, once in the rating helper and once in the recommended-apps manager. Remove the noise and consolidate the duplicated store-opening behaviour.

In StatsTest, the frequent-apps test prints AppStart.describe(activity) and the chart entries after the first assertion. It also prints the list of launched packages and, after the reset, another describe plus the chart. AllAppsTest does the same and also prints the started intent. These prints look like leftovers from debugging. The assertions already state everything the test checks, so I'm dropping the prints without changing any assertion or wait condition.

Alongside that, I'm consolidating opening an app's store page. Today openAppRating and BaseRecommendedAppsManager each try the market URI and fall back to the web URL on ActivityNotFoundException. The manager version also adds a referrer and FLAG_ACTIVITY_NEW_TASK. I'll add one openStorePage(appPackage, referrer) helper with the flag and have both callers use it. Because the flag now also applies to rating, that is a small behaviour change for rating. I'm removing the Robolectric fallback test from MainScreenTest along with its now-unused imports. The fallback path then needs new coverage aimed at the shared helper, checking both the web URL and the referrer.